The categorical-variables selection panel builds its fonts and layout gaps from bare numbers. Every title, label, button and radio button gets its style as a literal 1, and the two radio-button group layouts use a literal -1 for container-gap sizes. Anyone reading the code has to know the AWT and Swing numbering to understand it. The same cleanup is happening across the other panels. This panel should use the named constants too, so the intent is obvious at a glance. What appears on screen must not change: the same bold faces, sizes, positions and resizing behaviour.

Right now the init code of this panel builds every font with the style argument written as 1. That covers the 24-point title "CATEGORICAL VARIABLES SELECTION", the 14-point CANCEL and APPLY buttons, the arrow buttons SLCT_VAR_BTN, SLCT_VAL_BTN, HLT_VAR_BTN and HLT_VAL_BTN, the 12- and 13-point labels, and the Include/Exclude/Off radio buttons of both the select and highlight groups. In java.awt.Font, style 1 is BOLD, so all of these render bold. Separately, the horizontal groups of selectRBPanelLayout and highlightRBPanelLayout each end with addContainerGap(-1, Short.MAX_VALUE). There, -1 is the value of GroupLayout.DEFAULT_SIZE.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees 1 or -1 has to remember what the number means, and the neighbouring panels are being moved to named constants in the same sweep. MapEdit gets Font.BOLD and BevelBorder.RAISED, and AboutPanel and GridPanelX get Font.PLAIN, Font.BOLD, Color.white and GroupLayout.DEFAULT_SIZE. This panel should match them.

My approach is a straight constant-for-literal swap. Each style of 1 becomes java.awt.Font.BOLD and each -1 gap size becomes javax.swing.GroupLayout.DEFAULT_SIZE. I write them fully qualified because the surrounding code already uses fully qualified names, such as new java.awt.Font, javax.swing.GroupLayout and org.netbeans.lib.awtextra.AbsoluteConstraints, so I don't need to touch the imports. Short.MAX_VALUE is already named and stays as it is. The font family "SansSerif" and every point size (24, 14, 13, 12) stay exactly as they are. So do the AbsoluteConstraints coordinates, including the odd-looking -1 widths and heights in those constraints. Those -1 values belong to a different API from GroupLayout. I don't want to guess at a constant for them, so I leave them alone.

One option would be to collect these into a few shared Font instances, since many of them are identical. For example, every 14-point bold font could be one field. That would change the structure of the init code rather than just name the values. It would also drift further from the panels being cleaned up alongside this one, which keep per-component font construction. A pure literal replacement keeps the change mechanical and easy to review. The // NOI18N markers stay on each line as before.

Edge cases are few, but I have to be precise about which numbers to replace. Only the style argument of Font, which is the second parameter, becomes BOLD. The size parameter must not be touched. Only the first argument of addContainerGap becomes DEFAULT_SIZE. Font.BOLD equals 1 and GroupLayout.DEFAULT_SIZE equals -1, so the compiled behaviour is identical and nothing else needs to change. If a NetBeans form file backs this panel, it probably still needs a look: regenerating from the designer could put the literals back, even though the generator may emit the named forms anyway.

There is little to test beyond confirming that nothing changed. A useful check instantiates the panel and asserts that jLabel1's font is bold at 24 points and that a radio button such as selRBinclude is bold at 12. It should also confirm that the preferred sizes of selectRBPanel and highlightRBPanel are unchanged, which pins down that the container gap still behaves as the default. A quick visual comparison of the panel confirms that the layout is the same.